In the settings screen, leaving while a request is still loading can leave its loading dialog on screen. When the fragment is destroyed, the running background tasks are cancelled. A cancelled task never reaches the step that normally dismisses the dialog, so the spinner stays up and blocks the user. Every request in the screen should clean up its loading dialog when it is cancelled, just as it does when it completes. Separately, the screen's static factory currently returns a user profile fragment instead of a settings fragment. It should return a settings fragment.

Each AsyncTask inner class in SettingsFragment probably shows a LoadingDialog before it starts work and dismisses it in onPostExecute. The fragment cancels these tasks at destroy. When an AsyncTask is cancelled, onCancelled runs instead of onPostExecute. Every task's onCancelled override here only calls super.onCancelled(), so nothing dismisses the dialog and it is left orphaned. The cleanest fix is to dismiss the dialog in each onCancelled. The other route would be to dismiss all dialogs from the fragment's destroy path, but the dialog field belongs to each task, so that path would need to reach into each one. The same per-task approach is being applied to the cash-out and card fragments, which keeps the pattern consistent.

The guard matters. The dialog may be null if cancellation happens before onPreExecute assigns it. It may also already be removed if the fragment manager has torn it down, and calling dismiss on a DialogFragment that is not added can throw. So I check dialog != null && dialog.isAdded() before dismissing. There are six task classes, and each one gets the same block. I should confirm that each of them really creates its dialog in a field named dialog. I also need to check that none of them dismisses it in a way that would clash if a late onPostExecute ran, although AsyncTask guarantees only one of the two callbacks runs.

While in this file I'm fixing instance(). It constructs a UserProfileFragment and its javadoc says so, which looks like a copy-paste error. Any caller that relies on it gets the wrong screen. Both the return value and the comment should name SettingsFragment.

A test should start each task, cancel it (for example by destroying the fragment), and assert that no LoadingDialog remains in the fragment manager. It should also check that cancelling before onPreExecute does not crash, and that instance() returns a SettingsFragment.